The category load runnable refers to its captured view model holder through an unclear type named `q`, imported from `j.l.b`, and reads it through a field named `b`. This does not line up with the Kotlin runtime and lifecycle types that neighbouring classes are moving to. The class should use the standard Kotlin reference holder so it compiles and reads consistently with the rest of the module.

Right now `CategoryLoadRunnable` keeps a holder of type `q`, imported from `j.l.b`, and casts its `b` field to `CategoryBookViewModel` when `run()` is called. If the view model is null, it does nothing. The name is unclear. The sibling `CategoryBooksObserver` is being moved to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`, so the fragment will probably create a `Ref.ObjectRef` and pass it to both classes. This runnable has to accept that same type, or the call sites will not compile.

I only swap the field type, the constructor parameter and the import to `Ref.ObjectRef`, and read `element` where the code read `b`. The behaviour stays as it is: there is still one cast and the null guard still skips the work. I could add generics to the ref, but the observer keeps it raw and casts, so I match that. Any place that constructs this runnable still needs a look. A test should check that a null `element` does nothing and that a set view model is read from `element`.